Copying or cloning an OptionList does not produce an independent copy. A cloned list drops everything except its items, and copies share their group index lists with the source. Separately, fetching a group's items can build an array of the wrong size. Copies should be independent and complete, and group lookups should be sized correctly.

The copy constructor builds a new groups map but fills it with putAll, so each key in the copy points at the same ArrayList<Integer> as the source. Changing a group in one list silently changes it in the other. clone() is worse: it makes an empty OptionList and only adds the items, so groups, ordered and whatever else the copy constructor handles are lost. I'll have clone() delegate to the copy constructor. I'll also make the constructor copy each group's list into a new ArrayList. Integers are immutable, so copying the lists is deep enough.

In the group lookup, the result array is sized from g_items.size(). But the loop that fills it probably skips some entries, so the array can end up with trailing nulls. Sizing it with countItems(group, true) should match what actually gets filled. I still need to check that countItems uses the same filter as the loop. Tests should cover three things: editing a copy's group leaves the source unchanged; a clone keeps its groups and ordered; and a group lookup returns no null slots.